Every accessor and mutator in Marker copies the delegate field into a local variable before the try block and then calls through that local. This adds two lines of noise to each of dozens of small forwarding methods, hides the fact that each one is a plain pass-through to the delegate, and makes the class tiring to read and review. The same pattern runs through GroundOverlay. The wrapper methods should read as direct calls on the delegate. Their public behaviour must not change in any way: arguments, return values, null handling and exception translation all stay as they are.

Each public method on Marker today follows the same shape. It assigns this.delegate, typed zzt, to a local named marker. It enters a try block, forwards the call, and turns any RemoteException into a RuntimeRemoteException. The local does no work. It is assigned once from a field, nothing between the assignment and the call can reassign it, and it is read exactly once. The one exception is equals, which also pulls the other wrapper's delegate into a local named otherMarker before calling zzj.

Nothing here is broken in behaviour. The problem is readability. Across roughly thirty near-identical methods, the extra declaration and blank line add two lines to each body. They also make each method look as if it does some setup, when it only forwards. I want every method to call this.delegate directly inside the try, so the class reads as what it is: a thin typed facade over a remote delegate.

One alternative is to factor the try/catch into a shared helper taking a lambda or functional interface. That would remove even more repetition. But it changes the stack traces, probably adds allocation per call, and needs checked-exception-aware functional types, because the delegate methods throw RemoteException. It also pulls the two classes further apart in structure. Keeping the try/catch per method and only dropping the local is the minimal, behaviour-preserving edit. I'll apply the same edit to GroundOverlay, where the local is named overlay and typed zzk.

There are a few edge cases to respect.

- setPosition must still throw IllegalArgumentException with its existing message before touching the delegate when position is null. That check sits outside the try and stays untouched.
- setTitle and setSnippet pass null through unchanged, as their comments say.
- setTag wraps through ObjectWrapper.wrap, and getTag unwraps the result of zzk.
- setIcon still sends null to zzg for a null icon, and otherwise sends icon.zzb().
- In equals, the instanceof guard still runs first. I'll inline ((Marker) other).delegate as the argument to zzj, so the cast happens only after that check, exactly as now.
- The comments explaining delegate-based equality, hashCode and tag sharing stay in place.

The only theoretical semantic difference is field re-reads. If delegate were reassigned concurrently, reading it once into a local versus reading it at the call site could differ. But each method reads the field exactly once either way, so there is no change. The field is probably final anyway, which is worth a quick check.

Beyond GroundOverlay, I should look for sibling wrapper classes in the same package, such as polylines, polygons or circles, that use the same local-copy idiom, and decide whether to bring them in line for consistency. No public signatures change, so callers need nothing.

For tests, I'd pin the observable contract rather than the refactor:

- Each getter returns what a fake delegate returns.
- Each setter forwards its argument unchanged, including null title, snippet, tag and icon.
- A RemoteException from the delegate surfaces as RuntimeRemoteException with the original as cause.
- setPosition(null) throws IllegalArgumentException without calling the delegate.
- equals returns false for non-Marker objects and otherwise defers to zzj with the other wrapper's delegate.
- hashCode returns zzj().